When related graphs are shown together and two groups (for example CPU Stats and Disk Stats) give the same widget key such as AppTier>Server1, the widget is correctly merged into one, yet it ends up with two titles. A merged widget should carry exactly one title.

Inside the loop that builds widget names, the hmWidgetsName map lives only for the current call, while hmWidgetsWiseGraphs is the caller's map and is shared across groups. The name is written whenever the local map has no entry for vectorTokenized. When a second group produces the same key, its local map is empty again, so it writes a title too. The graphs merge into one widget, but the caller probably collects a title from each group, which gives two titles for that one widget.

I mean to keep the local-map check and also require that hmWidgetsWiseGraphs.get(vectorTokenized).size() == 1. Then only the call whose graph is the first in the shared widget gives a title. This leans on the graph being added to the shared map before the check runs, so I need to confirm that order. Giving the local map a wider scope would also work, but it reaches further into the method than this one extra condition does. The test uses RelatedMetricsDTO type 1 with graphShowTogether set and expects one widget and exactly "[CPU Utilization-AppTier>Server1]" as the titles.